Visibility calls across the activities pass bare integers such as 0 and 8 to setVisibility, and comments have to explain which state each number means. This makes the code hard to read and easy to get wrong. They should use Android's named visibility constants instead, with behaviour left unchanged.

In maiormenor_igual_en, the hint-timer callback hides the hint view with setVisibility(8) when primeiraDica is set. The board reset brings sinal1, sinal2 and sinal3 back with setVisibility(0). A comment next to that call explains that 0 means View.VISIBLE, which shows how unreadable the raw values are. Swapping in View.GONE and View.VISIBLE gives the same integer at runtime, because those constants are 8 and 0. So this is a readability change only, and the game's behaviour stays the same.

The same substitution goes into the other activities (menu_ingles, opostos_tela1_en, instrumentos_jg_qualsom_en and the rest) so the project is consistent. Every file that uses the constants needs android.view.View imported, and I still need to confirm that. The existing "0 is View.VISIBLE" comments become redundant and can probably go. No new test is needed, since the compiled values are identical.